Each test support area has its own loop for waiting on background work: AreaFG's settle, AreaK's until, AreaB's await, and an inline loop in an AreaH test. Each uses its own timeout and poll interval, from about 2 to 10 seconds. These short limits can probably make tests flaky when Room, address lookups or the FCM endpoint run slowly. I want one shared wait with a generous limit so every area behaves the same way.

AreaFGSupport.settle idles the main looper, checks done(), and sleeps 5 ms between checks. It returns false once 10 s have passed. AreaKSupport.until does the same, but sleeps 10 ms and fails a check with "timed out". AreaBSupport.await makes 250 attempts with a 20 ms sleep, which comes to about 5 s. The AreaH jobs test also has a 200-iteration loop of its own. The shape is the same everywhere and only the limits differ, so the fix is one helper on TestSupport, next to idle(). It idles, checks the condition, sleeps 10 ms, and gives up after 30 s, returning a Boolean. Each area keeps its own name and contract as a thin delegate: settle returns the Boolean, until wraps it in check, and await returns it.

I'm not removing the area helpers, because callers probably use them by name. The AreaH test should poll for the notification text itself, not just for a non-null notification, because the address may arrive after the first notification is posted. Existing tests are what pin this down: they should keep passing, and none should hang past the 30 s limit.